The screen event handling in the system broadcast receiver casts each registered screen listener to a type called MainScreenListener, only so it can reach the main activity and its bridge web view. That name suggests a listener with its own screen logic, but the object just carries a reference to the activity. I want the type renamed so its name says it holds the activity, with every use and the comment about the cast updated, and no change in behaviour.

Today, on a screen-on or screen-off broadcast, the receiver walks the dispatcher's listener list, casts each ScreenEventListener to MainScreenListener, reads its activity field and calls the bridge web view's callTestMsg handler with "onScreenOn" or "onScreenOff". A comment warns that the dispatcher must hold only that type because every entry is cast to it. The only part of that type the receiver uses is the activity field, so the name points readers toward a listener role the class does not really play here. I'll rename the class to ActivityHolder and keep the field, the casts and the callback codes exactly as they are. The screen-on branch also reaches into the activity a second time through the same field.

Because this is a rename, the class declaration and every other place that builds, registers or imports it have to change together. Those probably include wherever the main activity registers itself with the dispatcher, and I still need to search the project to find them. In this file, that means the import, the two casts in the screen-on and screen-off branches, and the comment so it names the new type. Behaviour should not change. A test should confirm that a registered holder still receives the "onScreenOn" and "onScreenOff" calls on its activity's web view, and the build confirms that no old references are left.